The dashboard's consultation list keeps its own copy of the fetching, parsing, banner, paging, filter and call logic that HomeFragment already has, and the two copies have drifted apart. ConsultationFragment should reuse HomeFragment's logic while keeping its own single-RecyclerView layout, with the banner and filters in a header and news in a footer. Two bugs need fixing as well. Choosing several languages or expertise values that one astrologer matches lists that astrologer more than once. The list also never hears the call-status broadcast, so it does not refresh after a call.

HomeFragment today holds its list adapter as the concrete AstrologerAdapter. It marks startBannerSlideshow, filterAstrologers, setNewsVisible and setBannerVisible as final. In onStart it registers listReceiver for a hardcoded action string, "com.zalratec.astrosage.misc.ASTROLOGER_SERVICE_LIST". I want ConsultationFragment to extend HomeFragment and keep only its layout: one RecyclerView whose rows, header and news footer come from AstrologerListAdapter. For that to work, the subclass has to be able to store its adapter in the inherited field and override how the banner and news are shown. Those views live inside the adapter's header and footer, not in HomeFragment's own views.

So I widen astrologerAdapter to RecyclerView.Adapter and drop final from those four methods. The alternative is a second adapter field in the subclass. That would leave HomeFragment's paging and filter code notifying an adapter that is not on screen, which is exactly the kind of drift this work is meant to end. After widening, any place in HomeFragment that calls AstrologerAdapter-specific methods through the field will stop compiling or will need a cast. I still need to go through those call sites and move them to plain RecyclerView.Adapter notifications, or have them go through overridable methods.

The receiver action should be the constant CallStatusCheckService.ACTION_CALL_STATUS, not a literal string. The current literal names an astrosage package, and it probably does not match the action the service actually broadcasts, which would explain why call status never reaches the list. With the service's constant, sender and receiver cannot drift apart again. onStop unregisters the same listReceiver instance, so I leave it alone. I still need to confirm that the service really sends under that constant.

The duplicate rows come from filterAstrologers. Each branch loops over the selected values and, inside that, over the astrologers, adding an astrologer every time a selected value matches. An astrologer who matches two selected values is therefore added twice. I add a contains guard on the target list before each add, in all four loops, including the second pass that builds tempAstrologers from dummyAstrologers. I considered a LinkedHashSet, but the lists are ArrayLists and are used downstream as such. The guard keeps the types and the first-match order unchanged. ArrayList.contains uses equals. Every entry comes from the same astrologers instances, so identity equality is enough even if AstrologerDetailBean does not override equals. The check is quadratic, but the list sizes involved are small.

One thing I notice and leave for its own look: the loops test selectedLanguages against expertise and selectedExpertise against language. The pairing is unclear. Changing it is a separate behaviour change and is not part of this work.

ConsultationFragment sheds its own request codes, its allAstrologers copy and its fetching code, and gains a PAGE_SIZE of 10. The description activity picks up the call and profile handling that the list used to carry. The test should open the dashboard, wait until ConsultationFragment.astrologerList holds 10 entries (one page), and check the shown names. It should also pin down three behaviours. First, selecting two values that the same astrologer matches shows that astrologer exactly once. Second, when both spinners are on their placeholders, every astrologer is returned. Third, a broadcast sent under the service's call-status action reaches listReceiver while the fragment is started.